The order-evaluation screen and the agency and course-evaluation list rows still bind their star rating to the older StarGradeView. Those screens should use the shared framework's newer star grading view so that rating display and selection behave the same everywhere.

Right now OrderEvaluateActivity_ViewBinding looks up R.id.star_view through Utils.findRequiredViewAsType and casts it to StarGradeView. The activity itself declares starView with that type and registers a StarGradeView.OnStarSelectedListener. If I move the field to StarGradeView1 but the binding still casts to the old class, it either fails to compile or fails the cast at bind time. So the binding's import and class literal have to change together with the field declaration.

The same pattern sits in the view-holder bindings for CourseEvaluateAdapter, SearchAgencyAdapter, NearAgencyAdapter and IndexAgencyAdapter, so I switch all of them at once. The layouts behind these ids probably need to declare StarGradeView1 as well, since findRequiredViewAsType checks the inflated view's actual class. I still need to check those XML files. A test should inflate the evaluation screen and confirm that binding succeeds, that starView starts at 5, and that a selection updates starScore through the new listener.